The free-picture row holder is hard to read. Its attached callback uses an unclear two-argument function type, unlike the neighbouring callbacks now using Kotlin's standard function types. Its int field is named `position`, but it actually carries the row width the adapter uses to choose a column count. Both should say what they are.

Today `FreePictureViewHolder` stores the binding, an int named `position`, a `PictureClickListener`, and a `freePicAttachedCallback` typed as `je.p_2`. The surrounding classes, including `NoOpPictureCallback`, `PictureClickLambda`, `GroupViewHolder` and `OpenPictureCoroutine`, are moving to `kotlin.jvm.functions.Function2`. This holder should follow, so callers can pass those callbacks without a mismatched type. I'll switch both the field and the constructor parameter to `Function2`. The name `position` is also misleading next to RecyclerView's adapter positions. The value is the row width in pixels, from which the adapter picks 3 or 4 columns. I'll rename it `spanCount` and add a doc comment that states the unit, because the new name alone suggests a column count rather than pixels.

The constructor keeps its argument order, so call sites compile unchanged. Any code that reads `holder.position` still needs updating, probably in the adapter's binding or layout logic. A test should check two things. First, a holder built with a given width exposes it through `spanCount`, and the adapter's 3-or-4 column choice follows from it. Second, the attached callback is stored and invoked with a View and a Picture.